The printer classes set the shared error code with bare numbers: hex literals (0x20, 0x28, 0x26, 0) in the USB printer's Open and IsPrinterReady, and decimals in the serial printer code. That makes it hard to see which failure a code means, or whether two places report the same condition. Every assignment should use the project's named printer error codes, and callers must see exactly the same numeric values as before.

UsbPrinter.Open sets BASE_ERR_CODE to 0x20 before calling oldMainBoard and MyPrinter.Open. It resets the code to 0 once the port call returns, so the preset survives only when an exception is thrown. IsPrinterReady polls GetUsbState up to three times and sets 0x28 if all three low bytes are 0xFF. It then sets 0x26 if bits 0x08 and 0x10 are not both set. JmPrinter's status decoder maps 32 to ER_PR_OK and 38 to ER_PR_NOTPAPER. Those are the decimal forms of 0x20 and 0x26, so here the same conditions are written in a different radix, and nothing ties the two classes together.

I am replacing each literal with its JmError name: ER_PR_OK, PRINTER_OK, ER_PR_RESPONSE_FAIL and ER_PR_NOTPAPER. JmPrinter gets the same sweep, for example ER_PR_OPEN, ER_PR_SEND, ER_PR_READ, ER_PR_PARM and ER_UNKOWN. I am not redesigning the codes, so the control flow stays as it is. That includes Open presetting a constant named "OK" as its exception sentinel; I keep that value and only reword the comments to use the names. I still need to check that ER_PR_RESPONSE_FAIL really equals 0x28 and PRINTER_OK equals 0. If either differs, the rename silently changes behaviour.

A test should pin the numeric results. IsPrinterReady should give 0x28 after three 0xFF polls and 0x26 when either bit 0x08 or 0x10 is clear. Open should give 0 after MyPrinter.Open returns, whether it returns true or false, and 0x20 when it throws.